The Windows replay runner no longer compiles against the current replay pipeline. The OCR constructor argument and the summary's recognized-count field now have different names, and they need to be matched. The replay tooling should build again and keep reporting the summed per-frame recognized cards.

The runner builds its pipeline with frameSource, detectorRuntime, diagnosticsReporter and a WindowsSystemOcrProcessor passed under the ocrProcessor name. At the end it builds a WindowsReplaySummary whose totalRecognizedCount is the sum of each frame's recognizedCount. The pipeline constructor and the summary class have probably been changed elsewhere to take luaOcrProcessor and recognizedCount, so the named arguments here no longer match. The fix is to rename the two arguments and nothing more. The OCR implementation stays WindowsSystemOcrProcessor, and the summing logic stays as it is.

I could add compatibility aliases on the other side, but renaming the call sites keeps one name for each thing. Anything else that reads totalRecognizedCount, such as serializers, report writers or tests, probably needs the same rename and still needs checking. A test should pin down that frames with 2 and 3 cards give frameCount 2 and recognizedCount 5, and that no frames give 0 and 0.